The proceeds detail screen shows no real figures. The total stays empty because the balance reply's accumulated income is ignored. The daily interest list yields no values because each day's interest arrives in a different field than the one the screen reads. Also, when the period panel slides out, the list and its dimming overlay stay visible. Users should see their accumulated earnings, the daily interest, and a cleanly closed panel.

The balance reply handler currently takes balanceResponse.balance as the total. The task that serves this screen fills accumulatedIncome, so the total should come from that field. That is what the screen means by total proceeds, and LoginValidator.formatAmount still formats it. The repaint still happens only while period 0 is showing. The notice loop reads notice.amount, but the task puts a day's interest in content. Because the loop breaks at the first null or blank value, reading the wrong field probably drops every entry. I will switch both the blank check and Float.parseFloat to content. Several behaviours stay as they are: the loop still stops at the first blank, a non-numeric value still throws NumberFormatException, and width1 starts at 0, so negative values never raise it.

For the panel, I need a method that runs when the slide-out animation ends and sets both periodList and overlayView to GONE. Without it, they linger over the content. The animation listener that fires at the end of the slide-out has to call it, and I still need to check where that listener is wired. A test should check three things. A balance reply with accumulatedIncome sets totalProceeds. Entries with content are parsed into the figures. After the slide-out finishes, both views are GONE.